Every screen that handles a server response checks for success by comparing the response code against the literal 200. This includes LightOneDetailsActivity, where the share QR code, light state, rename and delete responses are handled. The number is repeated across many activities. That makes the meaning unclear at each call site, and if the backend's success code ever changes or needs adjusting, every screen would need editing by hand and one could easily be missed. The success value should be defined in one shared place alongside the API definitions, and every response check should refer to it.

In LightOneDetailsActivity the result callback branches on requestCode: 20010 for the share QR code, 20020 for light state, 20015 for rename and 20016 for delete. Each branch parses the result into a ResultJson and then tests json.code == 200 before acting, which means opening ShareDeviceQrCodeActivity, parsing the state string, broadcasting a refresh, or closing the screen. The same literal appears in MyDeviceHomeActivity, AddDeviceHouseActivity, FeedbackActivity, ScanActivity, MessageActivity, RepairActivity, CommunityNoticeActivity, YsConnectActivity and PropertyCostsActivity. It is a magic number whose meaning is "server success", not HTTP status.

I'll put a single constant, SUCCESS_CODE, on the existing Api object in com.cymelin.userclient.api and reference it everywhere, importing Api where it isn't already. That is better than a helper such as an isSuccess() method on ResultJson, because the check is made on several wrapper types: ResultJson, ResultListJson and ResultPageJson. A constant fits all of them, and the Java caller YsConnectActivity too, without touching the models. For that Java caller the constant probably needs to be a const val or carry @JvmField so that Api.SUCCESS_CODE reads as a plain static field. I need to check how Api is declared.

The value has to stay 200, so behavior is unchanged. The else branches, the toasts built from ApiCodeMessageUtils and the broadcasts all stay the same. I should search the whole project for any remaining "== 200" on response codes so that none are left behind, including the files not yet touched. A test should confirm that Api.SUCCESS_CODE equals 200 and that a response with code 200 still goes down the success path, for example in the 20016 delete branch, while any other code still falls through to the error handling.